The dev-tool tests run the asset generators and then check the files under the assets directory. Those files are also committed, so the checks pass even when a generator writes nothing or writes somewhere else: they just read last week's files. A broken generator can hide behind a green build. Each file the tests inspect as generator output should be proven to come from the current run, so the tests fail when output is missing or stale. The muddy-pig base texture is an input, not output, and must not be held to that rule.

Right now the test class resolves everything against ASSETS, a path into src/main/resources. The first test runs a generator and then walks every blockstate file. It matches the VARIANT regex against each one and checks that every valid BlockState of the registered block maps to a model. After that it checks that every item model's parent points at an existing block model. The pig test calls GenerateMuddyPigTextures.main and then reads pig_muddy_1 to pig_muddy_3 through image(). None of this looks at when a file was produced. Because the same files sit in the source tree from earlier runs, every assertion can succeed against old content if the generator silently fails to write.

The cause is that "exists and has the right shape" is the only thing being tested, and the repository already satisfies that. What I need is a freshness condition. I'll record a timestamp when the test instance is created, in a field called since. I'll take System.currentTimeMillis() less 2000 ms, because some file systems keep modification times only to about two seconds, and a file written moments after the run starts could otherwise look older than the start. A small helper, written(File), asserts file.lastModified() >= since and returns the file, so I can wrap the existing reads inline. That covers Files.readString on blockstates and item models, and ImageIO.read inside image(). Since since is an instance field, image() stops being static. JUnit 5 probably creates a fresh instance per test method by default, so each test gets its own start time, which is what I want.

I could compare file contents against a regenerated copy held in memory, or point the generators at a temp directory. Both would mean changing the generators' entry points, which take only a String array and write into the source tree. A modification-time check needs nothing from them and keeps the tests reading the same paths the game uses. It is weaker than a content check: a file touched within two seconds before the run would pass. I accept that.

The pig base texture is the one read in these tests that is an input. pig_muddy.png is what the variants are derived from, and the generator probably doesn't rewrite it. So I'll read it directly with ImageIO.read rather than through image(), otherwise the test would fail for the wrong reason. The other edge is the blockstate and item-model loops. They demand that every file in those directories is fresh, so a generator that skips unchanged files would now fail the test. That behaviour of the generator still needs a look before I rely on it.

While I'm here, I'll tidy up. I'll import HashSet and ResourceLocation instead of writing them fully qualified. I'll also rename firstPixels to variantHashes, since the set holds one hash per variant, not first pixels. The assertion that three distinct variants exist stays the same.

What the tests should pin down after this: every blockstate, item model and muddy variant texture they read must have a modification time no earlier than two seconds before the test started, with a message naming the file. The base texture is read without that condition. A quick sanity check is to temporarily stub out a generator's write. The corresponding test should then fail on the freshness assertion, not pass on the committed file.